The app has no way to reach the server for the sign-in features. It cannot log a user in by device, record the daily gold sign-in, load the seven-day sign-in withdrawal data, or pay out a day's sign-in cash. The home page's sign-in dialog and its view model need these calls. Without them, signing in can neither show gold nor pay the day's cash.

The request helper already wraps each backend endpoint the same way. It creates the Retrofit `AppApi`, builds headers with `RequestParams.buildHeaders(true, false)` and form params with `RequestParams.with(...)`, then hands the call to `enqueueRequest` with the caller's `ResultCallback`. `requestActivitySignup` is the nearest example. The sign-in work needs four more such calls: `requestLogin` by `device_id`, `requestDailySign` by `type`, `requestSignInData` with no params, and `signInWithdraw`. The withdrawal takes type, money, withdraw_id, pay_type and prepay. The new `SignInViewModel` passes its caller's prepay through to it, "1" to sign in and "2" to pay the day's cash. I add matching `@FormUrlEncoded` POST methods to `AppApi` under the `app/` paths. The helper stays a thin pass-through and just follows the existing pattern. Putting Retrofit calls straight into the view model would split the style the rest of the code uses, so I don't.

Parameters are nullable Strings, like the neighbouring calls. That leaves `RequestParams.with` to decide what a null value does, which I should probably check. The server owns the refusal of a second sign-in on the same day. The client just shows its error message. A test should pin down that one sign-in pays today once and a stale second attempt gets the server's "今天已经签到过了" toast with no extra sign day recorded. It should also check that the daily sign-in shows the gold and logs the user in.